The shop orders carousel on the "My" tab no longer lines up with the APIs it depends on. It still reads fields such as orderStatus2 from the order bean and uses broadcast event fields, indicator-spacing calls and nested-scroll callback members whose names have since changed. As a result the carousel, and the code around it, cannot be built against the current bean, indicator, broadcast and scroll-callback classes. The carousel needs to build and behave as it does today: it filters pay-now orders, spaces its indicator dots, reports clicks, reacts to TalkBack focus, and resumes auto-scroll after a scroll stops.

Right now the carousel keeps only orders where `orderStatus2 == 1` and `isWithinPayPeriod` both hold, and it hides itself when none are left. It reports `orderStatus2` as the "button_name" parameter. It spaces the indicator with `setDotSpacing` and then calls `refreshWidth()`. It reads `event.booleanArgs` for the TalkBack focus event. It registers an anonymous `SimpleCallbacks` implementation that overrides `onScroll` and `onScrollEnd`. All of these names are out of date. The bean exposes `orderStatus`, the event exposes `mBooleanArgs`, the indicator takes `setIndicatorMargin`, and `SimpleCallbacks` is a class with an `onScrollStop` hook. So I rename each use to match and leave the logic alone.

The scroll callback needs the most care. Because `SimpleCallbacks` is now a class, the object expression has to call its constructor. The empty `onScroll` override is dropped. The enable-after-scroll body moves into `onScrollStop`, and the once-per-attach guard on `nestedScrollCallback` stays. After the margin is set I use `requestLayout()` to make the indicator measure its width again, since `refreshWidth` is no longer there. I still need to check that a layout pass really picks up the new total width.

The same renames have to reach the other files that use them. The adapter has `orderStatus` and `jumpUrl` in its bind, click and report code. `SupportFragment` has `getShopData`, `createPresenter`, and `mBooleanArgs`/`mStringArgs` in its listeners. The countdown view needs `LocalBroadcastHelper.getInstance()` and a Float argument to `getMinScaledSize`. A test should confirm four things: status-1 orders inside the pay period are kept, others are dropped and the view is hidden when none remain, the click report carries the status as "button_name", and auto-scroll resumes after a scroll stops.